The nickname include binding holds its bound variables (user info, age, level, followed, VIP) but gives callers no way to read them back. Code that has the binding object cannot see what data it currently shows. Callers should be able to query each bound value. This should match the other layout bindings in the app.

IncludeNicknameBinding stores its variables in fields: mUserInfo, mAge, mLevel, mFollowed and mVip. Its static bind helper delegates to DataBindingUtil's default component for the include_nickname layout. Right now only those fields hold the values. Code that wants to know, for example, whether the nickname row is showing a followed or VIP user has to keep its own copy of that state. The same gap exists across many sibling bindings, such as the avatar, black-list, follow and emoji items, so I'm fixing them together in one consistent style.

I'll add a plain public getter per variable, named after the variable and marked @Nullable. The boxed Integer and Boolean types stay. A variable may never have been set, so callers get null rather than a default, and they must handle that. The getters only read; they don't trigger rebinding. A test should set each variable and check the matching getter returns it. It should also check that an unset binding returns null.